When I tap a video in the home list, it opens straight into the simple editor for music and trimming. Most of the time I only want to watch what I just recorded. A tap should play the video instead, and the editor should stay one tap away from the player through its Edit action. Playback should also be turned to suit the recording. A wide (landscape) recording should play in landscape and a tall one in portrait, so nobody has to rotate the phone to see the frame properly.

Right now MusicListObserver is the callback MainViewModel's musicList hands the picked Uri to. It starts MediaEditActivity with the Uri under "edit_media_uri" and does nothing else. I want it to start MediaPlayerActivity instead. I'll pass the same "edit_media_uri" extra, plus "edit_media_playing" set to true and an orientation under "edit_media_playing_orientation". The player's Edit action then leads on to the editor. The player probably reads these extras, but I still need to check that it does.

To pick the orientation I read the video's width and height with MediaMetadataRetriever before starting the activity. Landscape only when width is strictly greater than height, otherwise portrait, so a square frame plays in portrait. I could let the player work this out itself, but deciding it here means the activity opens already turned and never rotates mid-launch. Missing or non-numeric metadata counts as 0. If setDataSource throws a RuntimeException, I fall back to zero for both, which gives portrait, and the player can tell the user the file is unreadable. The retriever gets released in finally.

The comments in VideoListFragment and MainViewModel still say a tap opens the editor, so I'll update them. For a test, I'd create one tall and one wide file in the video directory and give each width and height through ShadowMediaMetadataRetriever. Then I tap each row and check that the started activity is MediaPlayerActivity, with the landscape or portrait orientation extra, the playing flag, and the Uri.